The endpoint URL holder is being consolidated: the class that supplies request URLs such as the reply-delete endpoint is now the one every caller should use. ComSHDetailRcyAdapter still refers to the old holder, ApiUrls, for the delete-reply URL. Its delete-reply request should read that URL from the consolidated holder so the app keeps one source of endpoint addresses.

Right now ComSHDetailRcyAdapter imports cn.ixvinix.zgpx.ApiUrls, and deleteReply builds its GET request from ApiUrls.delRelayContentUrl. It then adds projectId and ptcode from SpUtils, plus the reply and title parameters. The same move to UrlConfig is happening across the other adapters and activities: CommentReplyAdapter, CommunicateDetailAdapter, ArticleCategoryActivity and so on. So this adapter has to follow or it will point at a holder that is being retired.

The fix is small. I swap the import for cn.ixvinix.zgpx.UrlConfig and read UrlConfig.delRelayContentUrl. The field name stays the same, unlike the article delete, which becomes delArticleUrl, so no other edit is needed here. The request parameters and timeouts stay as they are. I still need to check that UrlConfig.delRelayContentUrl holds the same endpoint ApiUrls did. I also need to confirm no other reference to ApiUrls is left in this file, or it will not compile. A test should pin down that deleting a reply still hits the same URL with the same query parameters.